Job 24 (shift changes) has no test for the manager's same-store cover flow, where a peak is covered with an extra shift. When a manager picks a cover date and a peak window such as store 1's 12:00–14:00 lunch peak, the staff picker should offer only clerks who are free for the whole window. A clerk whose shift ends partway through the peak, or starts partway through it, must not be offered. Without a test, this filtering can regress unnoticed and managers could schedule someone who is already on shift.

The scheduling jobs test class already covers the store schedule, rules, results by position, anomalies and shift switches. For the switch flow it checks the request fields `switchuseruid`, `switchshiftname` and `origshiftname`. Nothing yet drives the "本店补班" path from `ChooseShiftTypeActivity` into `OurShopShiftActivtiy` and then `SupplementUserActivity`. The behaviour I want to pin down is that the offered staff list reflects availability across the entire chosen window, not just at its start. The activity name's spelling is unclear, but I use it as it stands.

To build the scenario I reuse the existing `shift(backend, day, …)` helper. I seed two shifts two days out. The first belongs to user 1001, and I set its first user's `workendtime` to "13:00". The second is `shift(backend, day, 2, 2, 1005)`. From the comment I mean to write, these are 张小雨 ending at 13:00 and 陈晓 starting at 13:00, which leaves only 李店长 free across 12:00–14:00. I still need to check that the helper's second shift really starts at 13:00 and that these user ids map to those names in `TestBackend`. Each seeded shift overlaps the peak by exactly one hour on opposite sides, so a check that only looks at the start or only at the end of the window would let one of them through. That makes this a good boundary case.

The navigation follows the pattern used elsewhere in the class. I click the labelled rows, use `follow` to reach the cover activity, and feed the date picker result back through `receiveResult` with a "date" extra. I pick the peak with `clickInDialog("12:00-14:00")`, then open the staff picker from `next(cover)`. I assume the date picker reads the "date" key, as the existing tests likely do, but that needs confirming.

The staff picker shows an `ExpandableListView` (`R.id.listView`) grouped by something, probably position. I read it through the adapter's groups and children rather than through rendered views. That avoids depending on which groups are expanded. I wait with `TestBackend.idleUntil` until the adapter is non-null, because the list loads asynchronously. Each child is cast to `SupplyStaffBean` and its username is collected. I assert the whole list equals exactly ["李店长"]. Comparing the full list, not just checking that he is present, also catches duplicates and any clerk wrongly included. One edge case is that the adapter could be set before data arrives and be empty at first. If that makes the test flaky, I will wait on a non-zero count instead.

The new code needs imports for `ExpandableListView`, `OurShopShiftActivtiy`, `SupplementUserActivity`, `SupplyStaffBean`, and `ArrayList`, `Arrays` and `List`. I also move the `KeyEvent` import into alphabetical order among the `android.*` imports.

I only add a test here. If it fails against the current filtering logic, that failure exposes the regression this task is meant to guard against.